The second promotion step has tests only for a single individual service paid by SMS. Two purchase paths that users rely on have none. One is bundles: opening and closing the bundle details sheet, then paying for the "Basic" bundle from account credit, which should apply every promotion it contains. The other is multiple-choice packages: picking a specific option, such as 30 days of premium, and paying by card, after which confirming payment applies exactly that option. We want both paths covered against the local backend so a regression in pricing, items or applied promotions shows up straight away. Login should also never let a request go out as signed in but without a user id.

The existing test for the SMS path does everything inline. It clicks "Reactualizare zilnica" in individual_services_list, taps the payment view tagged "sms" inside promotion_payments_wrapper_view, and ticks toc_cb. It then records how many orders exist, presses promote_button, and waits until the activity starts ComplexWebViewActivity. After that it reads the new order from state.orders. A multiple-choice package test needs the same sequence with a different option label and the "card" payment, so I'll move it into a private static helper. The helper takes the option text and payment tag and returns the order it created. The SMS test keeps its assertions on payment, amount and items, and the new test reuses the helper.

For the package test I pick "30 zile" on a fresh ad. The order should contain the single item "52" for 40. Before markPaid the ad should still have no promotions, because card payment goes through the web page and nothing applies until payment is confirmed. After state.markPaid(order.id), the first promotion should be of type "premium" with days_left 30. That pins down that the chosen option is the one applied, not the package's first or default choice.

The bundle test covers more ground. Clicking promo_bundle_details_bottomsheet should show a DialogFragment tagged "ModalBottomSheet". I'll assert its dialog is showing, click close_bottom_sheet inside the dialog, and after settling check the fragment is no longer added. Next, the first child of promo_bundle_pack_list should have the title "Basic" and show its promotion tips, including "7 zile Promovare pe prima pagina". Clicking bundle_card with no individual service selected and pressing promote should pay from credit. That means ThankYouPageActivity rather than the web view, and user 1's amount dropping by 22. The ad should end up with promotions of types homepage then standard, marked promoted, and with listedAt later than before. I'll compare the type list as a string so the order is fixed too.

Timing is the part that needs care. The credit payment and the checks behind it are requests sent from other threads. In UserUtils the login flow calls setUserEmail before setUserId, and the email is what marks the user signed in. A background request can therefore see a signed-in user while the id is still unset, and the local backend then cannot link the order to Ana. The bundle test asserts on user(1).amount, so it is probably the one that would expose this intermittently. I'll set the id first and keep a comment explaining the order, so nobody swaps them back. Other callers that read the email as the signed-in signal still need a look to make sure none of them also expect the id to be missing at that point.

Some edge cases come from test ordering. I'll capture the credit balance right before pressing promote, so earlier steps that touch the account don't skew the delta. I'll also use a small tolerance on the double comparison. Using waitFor on getNextStartedActivity avoids guessing how long the request takes. Each test picks a different ad by title, so the shared state from LocalBackend.start() doesn't leak promotions between them.

I need imports for assertNotNull, ViewGroup, DialogFragment and Collectors. The bundle fixture itself, a "Basic" bundle at 22 holding homepage and standard, and the package option "52" at 40 probably live in the local backend's data, and I'll check they match these numbers.